Calls to ToastUtil.TextToast throughout the app pass the toast duration as a bare 1 or 0, which hides whether a long or short toast is meant. The duration should be expressed with Android's named Toast constants, so readers can see the intent directly and nothing depends on raw integer values.

In MyReleseActivity, the branch where a published item cannot be deleted calls xlsvComment.turnToNormal() and then shows "已发布的资讯不能删除" through ToastUtil.TextToast with a literal 1 as the last argument. That 1 is presumably meant as the long duration, but a bare number does not say so. Android's Toast.LENGTH_LONG is 1, so using the constant should keep behaviour the same. I am not re-checking how ToastUtil reads the argument, since the value does not change. Using the framework constants is better than defining local ones because the ToastUtil parameter is probably passed on to Toast directly.

This file needs an import of android.widget.Toast. The same cleanup applies to every other TextToast call that passes 1 or 0, for example in SchoolFragment, where 0 becomes Toast.LENGTH_SHORT. A test only has to check that each message still appears with the same duration as before.